Every place that opens the app's shared preferences passes a bare 0 as the mode, in app code and in the Robolectric tests alike. That magic number hides intent. It should read as the named private mode everywhere, with behaviour unchanged, so readers and lint see what is meant.

Right now the test helper's `serve` calls `getSharedPreferences(funciones.Prefs, 0)` to write `ConfigServer` and `YoutubeServer` before the app runs. Mode 0 is the same value as `Context.MODE_PRIVATE`, so nothing breaks. The reader just has to know the constant's value. The same literal appears in `funciones`, `YoutubeConnector`, `LoadData`, `PlayerActivity`, `MainActivity` and the other tests. I'm replacing all of them together so the app and the tests read identically. Activities can use the inherited `MODE_PRIVATE` unqualified. Plain classes and test classes have to write `Context.MODE_PRIVATE` and need an `android.content.Context` import where one is missing, which includes this helper. While in `funciones`, I'm also swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, the same kind of cleanup.

The risk is small. The numeric mode is identical, so the same preferences file is opened and existing stored values stay readable. No new test is needed. The existing tests should still pass unchanged, since they seed the server URLs, visit counts and settings through the same file the app reads.